The tag I/O test builds its tag mapper and tag store by hand, using an artwork reader, an image-source setting and a two-argument store constructor. The app's dependency graph no longer wires these pieces that way. File opening and naming now live in one shared storage component, and artwork is read through a local-plus-network content pair. The test needs to build these objects the way the app does so that it keeps compiling and exercises the real setup. It should also prove that ISRC and mood survive a write and read-back on both MP3 and FLAC, because neither is checked today.

Today the test builds `TagMapper` from an anonymous `AudioTagService` and an `ArtworkBuilder(ArtworkContext(context), ImageSource.URI)`. It constructs `AppSettings(context, mapper)`. `AppSettings` opens files and works out their names itself through the content resolver or `File`. `ArtworkContext` is a concrete class that reads picture bytes from a URI or over HTTP. I am moving both jobs out. `AppStorage` takes over opening and display names, and `AppSettings` takes it as a constructor argument and delegates `open` to it. `ArtworkContext` becomes a typealias for `ContentPair`, whose first half is the local storage and whose second half is a `SecondaryContent` that fetches bytes over HTTP. `ArtworkBuilder`'s second parameter becomes an `ArtworkCache` instead of an `ImageSource`. `TagSchema` is the `AudioTagService` the graph hands `TagMapper`. Once these signatures change, the old test construction no longer compiles.

I want a single `AppStorage` field in the test, shared by the content pair inside the mapper and by `AppSettings`. That mirrors the graph, where one storage object serves both the tag service and the artwork reader. For the network half I pass an anonymous `SecondaryContent` with its default `fetchBytes`. The cover here is supplied as raw PNG bytes, so I expect the network path not to be hit. A dedicated fake is possible, but the real classes keep the test close to production wiring. I use a plain `ArtworkCache()` and `TagSchema()` because both are trivial classes.

The round-trip test loops over an MP3 and a FLAC file, with format-specific rating keys (POPM versus RATING). I am adding `isrc = "GBAYE0000001"` to the edit. ISRC probably maps to different native keys per format, so the loop is the right place to confirm the mapping in both. The MOOD custom field is already written. I now also expect it to come back as `back.mood`, while `back.customFields` still lists `CustomTagField("MOOD", "calm")`. That pins the point that surfacing mood as a field does not drop it from the custom fields. I fold both values into the existing list assertion rather than adding separate ones, so a failure shows every field side by side.

Beyond this file, every other `AppSettings` constructor call and every `ArtworkBuilder` construction needs a look, since those signatures change. `ContentPair`'s exact constructor should also be checked so that passing storage first and the network reader second matches its order. I am also changing `AppSettings`'s picture handling. The file's pictures are kept only when the request is `NoPictures`, and any other resolved list is written, so an empty list now clears the pictures. The second test, which patches only some tags, should be checked against that behaviour when I update its constructor.

The tests should pin down a few things. Title, artist, disc number, rating, ISRC and mood all read back as written on both formats. The raw rating property holds the format-specific value. The custom fields and the front cover come back unchanged. The write reports `Success`.